When a banner is hidden and the next load fails, the empty container from that failed load stays under the content root. Each later show then stacks a new container beside it instead of replacing it. A reload or a new show should leave exactly one banner container under the root, visible and holding the new ad.

Today the Toutiao banner load only calls removeAllViews on the old mBannerContainer before it builds a new container and adds it to the root. The old FrameLayout stays under android.R.id.content, so after a hide and a failed load the next show leaves a second child there. The existing test asserts on root.getChildAt(1), which fits that stacking. I plan to take the old container off the root through GWADBannerManager.removeViewFromRoot and to destroy and null mTTBannerAd, so no stale ad outlives its container. Only reusing the container might also work, but the gravity and layout params are rebuilt on each load, so replacing it keeps things simpler.

isBannerShowing also needs care. It is probably set elsewhere today. I want showBanner to set it, hideBanner to clear it, and reloadBanner to clear it, because a reloaded banner should stay hidden until shown. The test should pin down that the root has one child and that banner() holds one view and is VISIBLE.